The search helper no longer builds against the updated data layer. Lookups by join code now emit nullable, success-or-failure results, and album/folder ids and thumbnail lists come through non-null. The join-code search should keep working, still preferring an album over a folder.

Right now the observer on `albumByCode.data` assumes every emission is non-null and reads `data.value` to reach `album?.proAlbumDataLite` and `album_folder?.proAlbumFolderDataLite`. The data layer has moved on, and the same migration shows up elsewhere: observers in the notifications code now null-check their items. Here the emission is probably a Result-style wrapper that can itself be null. So I will reach the payload with `data?.getOrNull()`. A null emission and a failed result both fall through the same "no data" path as before. The rule that an album wins when both an album and a folder are present stays exactly as it is.

The private `showLDRD` overload still takes `id: String?` and `thumbnailUrls: List<String?>?`. The lite data types probably expose these as non-null now, so I am narrowing the overload to `String` and `List<String>`. That drops the needless nullability. I still need to check every caller, and any code inside `showLDRD` that handled null ids or null thumbnail entries, so it all compiles and does not hide a real null. A test should cover four cases: a null emission, a failure result, a folder-only result, and a result with both album and folder, where the album must be shown.